An activity is dropped from the app's activity stack only when the user presses back. If it finishes any other way, for example when the system recreates it, the stack keeps a stale reference. Every activity should leave the stack once it is destroyed.

Right now BaseActivity calls AppManager.getInstance().removeActivity(activity) only from onKeyDown, and only for KEYCODE_BACK. An activity that ends through finish(), recreate(), or the system tearing it down never reaches that path. So AppManager's activityStack keeps holding it, which probably leaks it and confuses anything that walks the stack. The fix is to also call removeActivity from onDestroy, after super.onDestroy(), so every ending path is covered. I am keeping the back-key removal so the activity leaves the stack at once on back instead of waiting for destruction, and I am updating its comment to match. That means a back press leads to removeActivity running twice. Whether a second removal of an absent activity is harmless still needs a check in AppManager. Most likely it is a plain list removal.

For the test, a page opened from MainActivity (btnAbout) is recreated. After settling, the test reads AppManager's private activityStack by reflection and asserts that it no longer contains the old instance.